In the symbol panel, the page up and page down handlers compute the target scroll offset into a local variable called `height`. The value is actually a vertical scroll position, not a height, so the code reads misleadingly. The local should be renamed to say what it holds, so later readers don't mistake it for a size. Paging behaviour must not change.

In the `upButton` branch the code takes `candidateScrollView.getScrollY()` and subtracts the view's measured height minus its top and bottom padding. It scrolls there, then calls `updateArrowStates` with the new scroll Y. The `downButton` branch does the same with an addition. Both store the result in a local named `height`, but the value is a target Y offset passed straight to `scrollTo`. The real height involved is the padded viewport size being subtracted or added, so the name points at the wrong quantity. I'll rename the local to `scrollY` in both branches. It then matches `getScrollY()` and the second argument of `scrollTo`.

This is a pure rename inside each branch's block, so nothing else has to change. The key codes, the `DebugLog.logEvent` calls and the `EngineEvents.commit` calls stay as they are. I'm deliberately not touching the arithmetic or its formatting, not adding clamping, and not pulling the shared viewport expression into a helper. Mixing those in would turn a no-risk rename into a behaviour change. The name `scrollY` doesn't clash with anything in these blocks. No new test is needed. If one exists, it should just confirm that one page up or down still moves the scroll position by exactly the padded viewport height.